The product screen's two pager pages, VIP and SVIP, can end up with the same item id when both lists have equal contents, such as both empty. Before any products load, the adapter also reports neither page's id as present. Each page should always have its own id, and the adapter should recognise both, so pages are not mixed up or dropped.

Right now `getItemId` returns `computeListHash` of the vip list for position 0 and of the svip list for position 1, and falls back to the position when a list is null. `containsItem` only checks an id against those two hashes and otherwise returns false. That breaks in two ways. With `productResult` null, the ids are 0 and 1, yet `containsItem` rejects both. With two equal lists, both pages get the same hash, so the pager cannot tell its fragments apart.

I will keep the content-derived ids, because new data should still recreate pages, but make the two pages disjoint by parity: the VIP hash times 2 and the SVIP hash times 2 plus 1. The position fallbacks 0 and 1 happen to fit that same even/odd split, so a missing list never collides with the other page. For overflow, `computeListHash` probably yields an Int-range value, but I should check that doubling it is harmless. I will make `containsItem` simply compare against `getItemId(0)` and `getItemId(1)` so the two can never disagree again. `LineViewPagerAdapter` has the same flaw and gets the same treatment. A test should assert, both for a null result and for two equal empty lists, that the two ids differ and that `containsItem` accepts each of them.